When a speed effect is applied to a clip with no out point set, the effective segment end is wrong: it falls back to the in point, so the segment is treated as empty or reversed. The end should reflect the clip's visible duration at its current speed, so speed cuts map correctly.

In SpeedEffectHelper, segmentEnd comes from parent.getOutPoint(). When that is 0, meaning no out point has been set, the code uses parent.getInPoint() instead. That is the start of the segment, not its end. So anything later that relies on segmentEnd sees a zero-length or inverted segment, while the cut boundaries, computed from rangeStart, rangeEnd and parent.getSpeed(), still cover a real span. I want the fallback to reflect what the clip actually shows: begin at base (parent.getStartPoint()) and add the timeline span (rangeEnd - rangeStart) divided by parent.getSpeed(), cast to int like the nearby cut math. When an out point is set, it keeps using parent.getOutPoint() unchanged.

Edge cases: a speed of zero would break the division, and integer truncation can make the end one unit short. I probably need to check whether speed can ever be zero here. A test should use a clip with out point 0 and a speed other than 1, and check that the derived segment end equals the start point plus the scaled duration, not the in point.